The delta-update file selection screen only opens the .bin file picker from its "load software" button's inline click handler. The click dispatcher's entry for this screen needs to trigger exactly the same picking flow, so both paths behave identically.

Today the btnLoadSoftware click listener does two things in order. It registers the fragment with imagePickerHelper via setBinFileListener(this), then calls pickBinFile(). The result arrives in onBinFilePicked, which uses requireContext() to check the file is a bin file before storing selectedFileUri. That flow lives only inside the lambda. ClickDispatcher's index 4 calls FragmentSelectFileDeltaUpdate.openFilePicker(listener as ...), a static-style call. It probably does not resolve to anything that runs this flow, which still needs a look. The other screens are moving to plain instance methods, such as handleClick() and onSaveClicked(), that the dispatcher calls on the cast listener.

I will follow that pattern with a public instance method that does the listener registration and the pick. The button will call this method too, so the two paths cannot drift apart. A companion function taking the fragment would work, but imagePickerHelper is instance state, and that form goes against the direction of the neighbouring files.

The listener must be set before every pick, and the fragment must be attached, because onBinFilePicked needs a context. A test should check that dispatching index 4 and clicking the button both register the fragment and start the bin picker.